The itinerary storage methods in ItinerariesRoomManager can fail without ever telling the caller. If the database is not ready when an itinerary is added, if a query's stream errors, or if a delete throws, the listener is never told and the caller waits for a callback that never comes. Each of these paths should report the failure through the listener's onFailure callback, with a readable message, so callers can react instead of hanging.

In addItinerary, the database reference comes from GlobalVar.getDatabaseClient().getAppDatabase() on the calling thread and is passed into Observable.just. If it is still null, just() probably throws at once on the caller's thread and the listener never hears about it. I check for null first, call listener.onFailure with the message "The database is not initialized yet", and return before any stream is built. For the query method that subscribes with only a success lambda, a stream error has no handler. In RxJava that probably goes to the global error handler instead of the listener, so I add a second lambda that passes throwable.getMessage() to onFailure. I keep the existing null check on the listener in every new path, to match the success branches.

In the delete method the three DAO calls run inside onNext. A RuntimeException thrown there would probably reach onError or the global handler, and the listener would never get a result. Wrapping the calls in a try/catch keeps the handling right next to the work and lets me return before onSuccess runs. The existing comment still holds: there is no transaction, so a failure partway through leaves the earlier deletes applied. This change only reports the failure and does not roll anything back. A test should cover four cases: a null database gives onFailure with that message, a failing query gives onFailure, a throwing DAO gives onFailure and never onSuccess, and a null listener does not crash.